The edit-video-detail presenter, like many other presenters, switches on bare status numbers: 200, 111 and 401. These magic numbers are hard to read and easy to get wrong, and they drift apart across files. The response handling should use one shared, named set of status values everywhere, with no change in behaviour.

Today EditVideoDetailPresenter's response handler closes the progress dialog and switches on response.getStatus(). A status of 200 goes to onEditSuccess. A status of 111 shows the server message in a snackbar. A status of 401 calls mView.onTokenExpired. Any other status gets no further feedback. The same three literals appear in many presenters: wishlist, notifications, logout, boards, blog comments, tagged products. Nothing ties them together, so a reader has to know that 111 means an application error. I want the named values in Constants.ResponseStatus, in com.pridabex.utils, so the meaning sits in one place.

A switch case label must be a compile-time constant. That means the shared values have to be static final ints, not an enum or a lookup method. I also need to import Constants into this file. The case order and each branch's body stay exactly as they are, and so does the fall-through for unlisted statuses. Nothing needs a new test. Existing response-handling tests should still pass, and one could check that the constants equal 200, 111 and 401.